The "extract embedded file" save dialog, and the other choosers that get native system icons, rely on a helper in the GalsaVo package. That helper is being retired. The same native-icon chooser behaviour should come from the FileDialogs package instead, so there is one shared source for it.

Right now the mnuExtractFile handler builds its save dialog with OpenFile.getSystemIconJChooser(). It then preselects a file named after the selected node's text and calls showSaveDialog. The FileDialog class in FileDialogs already has getInitializedJChooser(), which creates a JFileChooser whose view asks the platform file system view for each file's icon. That is the same native-icon behaviour, but the method is private. I'll make it public rather than keep a second copy in OpenFile. Then every caller, including gbOpenDlg in MuSICFileDialogs, uses one implementation.

In this file that means swapping the GalsaVo.OpenFile import for FileDialogs.FileDialog and changing the one call. setSelectedFile and the approve handling stay as they are. I still need to search the project for other OpenFile.getSystemIconJChooser callers before dropping it. A test should check that the extract dialog opens with the node's file name preselected and shows system icons.